When the picked-status filter changes on the AWD inbound orders list, the list reloads whatever page the user was on instead of starting over. With a narrower filter that page may be empty or misleading. Changing the filter should show the first page of results.

In FindAWDInboundOrdersActivity, the filter-change handler re-reads AWDPickListFilters.pickedFilter, falling back to PickedFilter.ALL, into pickedStatusFilter. It then calls WebServiceCaller.ListAWDInboundOrders with currentPage and CallType.ChangeFilters. The comment even says it reloads the current page rather than page 1. A new filter changes the whole result set, so an old page number means nothing against it. If the user was on page 5 and the filtered set has fewer pages, they probably see an empty list or skip results.

The fix is to pass 1 as the page, as a fresh search would, and update the comment to match. I'm not resetting currentPage here. I need to check whether the ChangeFilters response handling in the base FindMoreListActivity sets currentPage back to 1 and clears the list. If it doesn't, the next "load more" could ask for the wrong page. A test should switch the filter while on a later page and check that page 1 is requested and that paging afterwards continues from page 2.